Entity states are written as bare numbers all over the repository code. 7 means alive and 666 means deleted or obsolete. They show up in HQL query strings, in remove and undo paths, and in the entity lifecycle itself. Comments like "state 7 = alive" are the only thing that explains them. I want every use in ImageUsageRepo, and in the other repos and entity code, to refer to one named definition of "alive" and "deleted". That way the meaning is explicit and the values cannot drift apart between places.

In ImageUsageRepo the state literal 7 appears in three HQL builders. One is the parent lookup formatted with %d. One is the resource lookup built with a StringBuilder, which also filters on imageType and imageId. The third is the icon lookup, which matches imageType 'IconTypeId' and imageStr. The remove method separately calls changeState with 666. The parent lookup and remove each have a comment explaining the number, and that is the smell. The same pair of literals is repeated in AbstractRepo's remove and its undo handler, in Entity's init, isAlive and changeState notification, and in ResourceRepo, PageRepo, PageContentRepo, ParagraphProxyRepo, EntityInfoRepo and EntityResolverRepo.

I'll put two named constants on IDataService, STATE_ALIVE and STATE_DELETED, because every repo already works through the data-service package. Every literal then gets replaced with them. Any file that doesn't already import IDataService, such as AbstractRepo and Entity, needs the import added. Wherever the value is appended or formatted into a query, the constants must stay int so that the generated HQL text is unchanged. For a resource with id 42 the query must still read "... and state=7 and imageId=42". I'm not changing any behaviour. In particular, Entity still treats every non-666 state as RESURECTED and only 7 as alive.

A test should check that the generated HQL strings for the three ImageUsageRepo queries stay identical. It should also check that remove leaves the element in the deleted state and that AbstractRepo's undo brings it back to alive. I still need to search the rest of the project for any remaining 7 or 666 state literals.